The mode C test for hitting the target score only checks that the seven cells "n11" through "n17" show digits from 1 to 9. That would still pass if the board never re-dealt, or showed stale numbers. The test should confirm that the board is re-dealt from a freshly reshuffled number list after the target is hit.

Right now the test seeds the row refs (intRef77 through intRef83) so that the target can be reached. It then clicks n11, n12 and n13, idles for 4000, and asserts three things: every row ref holds a value in 1..9, cells n11 through n17 parse to integers in 1..9, and score1 reads "Score : " followed by target + 1000. The board-text check is weak. Stale numbers from the first deal would satisfy it just as well, so it can't tell a real re-deal from nothing happening.

I'll snapshot the dealt list from objRef199 as a copy before the clicks, and read it again after idling. The test should pin two things. First, every cell in `ids` shows exactly the matching entry of the new list, by index. Second, the new list differs from the snapshot. Copying with toList matters in case the list is later mutated in place. I'm assuming `ids` already lists the board cells in deal order, which still needs a look. A reshuffle could produce the identical order by chance, but that's probably unlikely for this list. The score assertion stays as it is.